Our view binding classes cast every `ViewBindings.findChildViewById` result to the field type, even though the assignment target already fixes that type. The casts are redundant noise and trigger redundant-cast warnings. Drop them everywhere, with binding behaviour unchanged.

In `CardFootEmptyBinding.bind`, each lookup of `btn_compose`, `iv_icon` and `tv_title` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit `(TextView)` or `(ImageView)` cast. If any lookup returns null, the code breaks out of the `missingId` block. `findChildViewById` is probably generic over the returned view type, so the declared local type is enough for the compiler to infer it. That makes the casts redundant. The same pattern runs through the other binding classes, such as `CardPromptLoginBinding`, `FragmentCongratsBinding` and `CardNormalMessageBinding`, so I'll sweep all of them rather than this one file.

I'm only removing the casts and keeping the typed locals. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the `AvatarView` comment expects. The null checks and the order of the `missingId` lookups stay as they are.

A test should pin three things:
- binding a correct layout populates every field;
- a wrong view type under an id still throws `ClassCastException`;
- a missing id still produces the exception naming that id.